In the mall order finish screen, the button that returns the user to the mall is wired through a listener and a handler named only by position ("second"). That hides what the button does. The listener and the handler should be named for the mall action, matching how the survey tab's listeners are being renamed.

MallOrderFinishFrag wires two buttons. orderListButton goes through FinishBackClickListener, which leads to Navigator.openMainWithType(getHostActivity(), 2). mallButton goes through FinishSecondClickListener, which calls onSecondClick, and that opens the main screen with type 1. "Second" says nothing about the purpose, and the survey tab's SurveyTabClickFirst/Second/Third classes are getting purpose-based names at the same time. So I'm renaming the listener class to FinishMallClickListener and the fragment method to onMallClick.

This is a pure rename. The click still opens main with type 1, and the back button stays as it is. The listener holds a strong reference to the fragment and calls its public method, so its class file has to change in step: the class name, the private constructor, the create factory and the delegated call to onMallClick. Other callers of onSecondClick or FinishSecondClickListener probably don't exist, but I should still search the project before the rename. A test should check that tapping the mall button still calls Navigator.openMainWithType with type 1.